The tilt-movement code in the tutorial's render loop keeps the accelerometer readings in throwaway locals named pos3 and pos4. The names say nothing and only add clutter. The tilt handling should read directly and stay consistent with the play screen, with the trash can moving exactly as it does now.

In TutorialMode's render loop, the X and Y accelerometer readings are each stored in a float local, pos3 and pos4. Each local is used only once, to subtract three times the reading from trashPos. The names carry no meaning, and the numbering hints at copy-paste from PlayScreen, which has the same pattern plus redundant float casts. I plan to pass Gdx.input.getAccelerometerX() and getAccelerometerY() straight into the subtraction. Renaming the locals to something like tiltX would also work, but a single-use value read right where it is needed is clearer. Both calls already return float, so the arithmetic and the behaviour stay the same.

The existing comment explains the scaling, so I'm keeping it. The bounds clamp after it, starting with trashPos.y < 0, stays as it is. PlayScreen gets the same cleanup for consistency. There its width/150 factor stays integer division, so its result does not change either. A test should check that a given accelerometer reading moves trashPos by the same amount as before, for example 2.0 on X moving it 6 pixels left in the tutorial.